The text inputs on the sign screens (plain text, multi-line message, person name, email, and the fallback type) are configured without a text class. The soft keyboard then treats them as having no input class, so capitalisation, name and email hints and multi-line behaviour do not apply as intended. These fields should report themselves as text inputs with their intended variation and flags. Phone and number fields already behave correctly and should stay as they are.

Right now getInputType returns bare flags or variations for TEXT, MULTILINE, NAME and EMAIL, and for the fallback after the switch: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_IME_MULTI_LINE. None of them sets a class bit, so the class part of the input type is zero. Android reads variations and flags only relative to a class, so the IME probably ignores them and the fields lose sentence capitalisation, the email keyboard and the multi-line hint. PHONE and NUMBER already return TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, which is why only the text cases are wrong. The PASSWORD case still needs a look to confirm it carries a class too.

The fix is to OR TYPE_CLASS_TEXT into each of these returns, keeping the existing flags. I keep the fallback matching TEXT, as its comment says. I could instead call setRawInputType or add flags in the view setup, but building the complete value in this one method keeps every type defined in one place. MULTILINE uses EditorInfo constants while the rest use InputType. Both name the same values, so I leave that as it is. A test should open the need-help screen and check that the email input's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, and that the message input carries the multi-line flag.